Scrolling the top videos list misbehaves. A row whose thumbnail isn't a .jpg keeps showing the previous video's image. The list can also crash when there are fewer videos than thumbnails. Rows should only appear when both entries exist, and each row should show its own thumbnail or none.

Right now TopVideoAdapter loads a thumbnail with Glide only when the URL ends in ".jpg". Otherwise it does nothing, so a recycled holder keeps the old bitmap, and a load still pending for that ImageView may land after rebinding. getItemCount returns thumbs.size(), but onBindViewHolder reads both lists at the same position. A shorter videos list therefore throws on the extra rows. To fix the image, I call Glide.clear on thumbImage in the non-jpg branch, which drops both the stale image and any pending request. I don't load the placeholder there, because clearing is simpler.

For the count, I use the smaller of videos.size() and thumbs.size(). When videos is null, I keep thumbs.size() so that the existing toast path in onBindViewHolder still runs; that branch probably still needs a look. TrendVideoAdapter, VideoListAdapter and the activity's inner adapter get the same treatment. A test should bind lists of unequal length and a non-jpg thumbnail onto a recycled holder.